More's logout and the auth interceptor wait on suspend work from Java. They call runBlocking there directly, and its checked InterruptedException cannot be declared in those callbacks. These callers need a plain blocking call so the Java compiles, with logout and token fetching behaving as they do now.

Today the logout case in UiActionHandler passes EmptyCoroutineContext and a lambda that calls loginUser(context, continuation) to BuildersKt.runBlocking. AuthInterceptor and TokenRefreshContinuation do the same with an AccessTokenFetcher and cast the result to String. runBlocking declares InterruptedException. An interceptor or a Function1 callback cannot declare it, so each Java site would need its own try/catch. I would rather not repeat that handling at three sites.

I'll add a small Kotlin wrapper next to each suspend function: one on AppUtils that runs loginUser under runBlocking, and one on AccessTokenFetcher that runs invoke with the runBlocking scope. Kotlin has no checked exceptions, so Java calls them plainly. An interrupt still surfaces the same way at runtime; only the compile-time obligation goes away. AuthInterceptor and TokenRefreshContinuation then drop their BuildersKt and EmptyCoroutineContext imports. A test should check that logout still finishes unregistering before LoginActivity opens, and that the token fetch returns the same value, or null, for both kinds.